The playback-control methods on the activity carry names that don't match what they do. setVideoTrack does a relative seek, setAudioTrack does an absolute seek, resumePlayback asks for the current position, stopSession toggles zoom, and resumeSession toggles the subtitle track. Callers in the web UI bridge read as if they do something else entirely, which is confusing and risky. Each method should be named for its real effect.

Each of these App methods has the same shape. It reads sessionId under lock, then calls the session controller outside the lock. The names say nothing about the controller call. setVideoTrack(index) goes to session.seekRelative and setAudioTrack(index) goes to session.seek. resumePlayback goes to requestPosition, stopSession to toggleZoom, and resumeSession, probably, to toggleSubtitleTrack. In ViewUI, the JavaScript bridge methods GetPositionAsync, SetPositionAsync, AdjustPositionAsync, ToggleZoom and ToggleSubtitleTrack call these misnamed methods, so every call site looks wrong. I'll rename them to setPosition, adjustPosition, requestPosition, toggleZoom and toggleSubtitleTrack, rename the parameters to position and offset, and keep the bodies and the locking pattern as they are.

One oddity needs a look. setPosition calls seekRelative while adjustPosition calls seek, which seems backwards for the names I'm giving them. I'm not changing behavior here, only names, but I should check what seek and seekRelative actually do before assuming anything. The ViewUI call sites need updating too, including the one that restores bridge.position after startPlayback. A test should confirm each bridge method still reaches the same controller call with the same session id and argument.